The window setup in PlyActivity gates its cutout, translucent-bar and transparent-bar handling on bare API numbers: 19, 21 and 28. The picture-in-picture click handler does the same with 26. Readers have to translate each number into a release in their heads, and a wrong digit is easy to miss. The version checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now PlyActivity's window setup branches on raw integers. It sets the short-edges cutout mode only when SDK_INT is at least 28. It applies FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only for API 19 and 20, using the check "at least 19 and below 21". It sets the layout-stable, hide-navigation and fullscreen system UI flags from 19. From 21 it clears the translucent flags and sets transparent status and navigation bar colors. The comments already explain these cutoffs in terms of API levels, but the conditions give no release names, so a reviewer has to know that 19 is KitKat, 21 is Lollipop and 28 is P.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, P for 28. These constants are compile-time ints with those exact values, so the branches behave the same. The only thing I have to get exactly right is the pairing. The lower bound of the 19–20 range stays inclusive, and the upper bound stays a strict less-than against LOLLIPOP. Otherwise API 21 devices would get translucent flags set and then cleared again. I'm not adding a helper or wrapping the checks in methods. The condition shape stays as it is, and only the operands change. Lint's NewApi analysis is fine with the named form.

PipClickListener has the same pattern with 26 before calling enterPictureInPictureMode, so I'll change that to VERSION_CODES.O in the same pass. There's nothing new to test, since the values are identical. The existing checks worth keeping are that API 20 still gets translucent bars and API 21 still gets transparent colors, that the cutout mode is applied only from 28, and that picture-in-picture falls back to the toast below 26. Other literal SDK checks in the project probably still need a look.